The views and adapters still explicitly cast every element they fetch from the band and entity collections: form items to Container, control-band pages to TablePageBand, agenda items to OAMasterEntity, attachments to Attachment. Now that these collections are meant to be element-typed, the casts are redundant noise and hide type mismatches until runtime. They should go, so the compiler checks the element types instead.

Right now the table-page code reads each element of formView.getItems() and casts it to Container before switching on BandType. It also casts every element of controlBand.getPages() to TablePageBand, and does so twice per tab: once for the local pageBand and again inline when it sets the button caption. The agenda adapter does the same with OAMasterEntity and Attachment. These casts only make sense while the accessors return raw or Object-typed lists. Once they return element-typed lists, the casts add nothing, and a wrong element type surfaces as a ClassCastException at runtime when the compiler could have caught it.

I'm dropping the downcasts at the retrieval points and leaving behaviour alone. The narrower casts inside the BandType switch stay. The comment there still holds: a BandType that does not match the item's real class throws ClassCastException. Retyping doesn't remove that risk. The redundant inline cast in setText could simply reuse pageBand, but I'm keeping the edit to cast removal only. The compile is the real test. Every caller of getItems(), getPages() and getAttachments() across the project probably needs the same cleanup, and any place that still stores mismatched types will now fail to build, which is what I want.